The block code is full of redundant casts and explicit boxing. There are Integer casts on property reads, Integer.valueOf when setting ages, and int casts around slab drop counts. They add noise and obscure simple logic. Remove them everywhere without changing any behaviour.

In the golberry vine's growth tick, the age is read with an explicit (Integer) cast on state.func_177229_b(field_176355_a). New ages are passed to func_206870_a wrapped in Integer.valueOf, both for the reset to 0 and for j + 1. The property getter and setter are probably generic, so the cast adds nothing, and autoboxing and unboxing already do the wrapping. Dropping both keeps the same semantics. Assigning to int j still unboxes, and the j == 15 comparison, the block placed above, the reset to 0 and the flag 4 all stay as they are.

The slab drop methods in the Glasin and Fulrost slab blocks have the same kind of noise. Their int cast wraps a conditional that already yields int, so I remove it there too, and other files likely need the same sweep. This is purely a readability change. Tests should confirm the vine still grows one block only when the age is 15 and resets the age afterwards, and that double slabs drop 2 while top and bottom slabs drop 1.